Inviting a model from their profile opens the vote dialog, and a vote costs 100 silver. A user who holds exactly 100 silver, such as a new user who has just claimed the 新人礼包 from 每日任务, finds the vote button disabled. Right now they have to earn at least one more silver before they can vote at all. Anyone whose balance covers the price should be able to vote. Once a vote brings the balance to 0, the dialog should show "当前银果：0" and keep the vote button disabled.

In InviteModelDialog, showCurrentYinGuo enables voteView only when yinGuoCount > 100. A vote costs 100, so the strict comparison shuts out the one balance that pays for it exactly. The fix is to compare with >= 100. That is an off-by-one in the enable condition and nothing more.

The test ModelPersonInfoTest shows why nobody noticed. Its earnSilver helper claims the 新人礼包 (task row 4, which checks DailyUi.balance() == 100). It then sleeps, clicks row 3, presses signin_bt, and waits for the "签到成功" toast. That lifts the balance to 120, and the test only works because of those extra 20 silver. I am cutting earnSilver down to the 新人礼包 alone, so it runs the exact-balance case. The sign-in steps go away with it, and so does the sleep that only served them. Its Javadoc then just says the user earns 100, one vote's price.

After the single vote the balance should be 0. The test should pin that vote.isEnabled() is true at 100 and false right after the click, and that a reopened dialog reads "当前银果：0" with vote_view disabled. Those are the boundaries on both sides. The comments that mention 120 and "20 silver left" change to match. The assertion for "当前银果：20" becomes "当前银果：0". I assume the invite button reads the balance fresh each time the dialog opens, since the reopen check already depends on that.